Our fragments hand their base class a hard-coded 7 as the data-binding variable id for the view model. That number is fragile: if the generated ids shift when layout variables change, the view model quietly stops binding to its layout. Each fragment should refer to the view-model binding variable by name, so this keeps working across regenerations.

Right now `initVariableId()` in FindAgentsFragment returns the literal 7. The comment says the base class uses it to connect the view model to the layout. The data-binding compiler assigns these ids alphabetically across every variable name in the module. Adding or renaming any layout variable can renumber them, and then 7 may point at something else or nothing at all. Nothing fails at compile time; the view model just silently stops binding. The fix is to return `BR.viewModel`, which the compiler keeps in sync.

This file needs an import for the app module's `BR` class. I'll use `com.wy.hezhong.BR`, since the layout binding lives in that module, alongside the existing `com.wy.hezhong.R`. The same literal appears across many fragments. Some of them will import `com.hyphenate.easeui.BR` instead. That probably resolves to the same merged id, but it still needs a check. A test should confirm that the layout's `viewModel` variable is actually populated after the fragment is created.